The job tests run under a bare Application and set up the app's state by hand: context holder, constants, UI handler and push route table. They should start the manifest's own application and let its startup code do that work, as in the real app. That way they exercise the real startup path, and the hand-written setup cannot drift from it.

Today the tests pin `application = Application.class` and copy parts of `FixApplicationLike.onCreate` into their setup. If they let Robolectric start the manifest's application instead, that init hits a main-process check. The process-name lookup in tpush/utils/ProcessUtils.kt reads /proc/<pid>/cmdline, which under the JVM holds the java command. The check then fails and the init is skipped. The existing shadow already returns the name Android reports for this process, but its comment only says the JVM lacks that file. It does not say what breaks without it.

So I keep the shadow's behaviour and rewrite its doc. The doc should state the real reason to register it: without it, `FixApplicationLike.onCreate` skips the app's init. With it, the returned name is the package name and the manifest's application starts as in the main process. Each migrated test must add the shadow to its `@Config` along with the other native shadows, and drop the manual setup. A test should probably confirm that state the application sets, such as the push route table, is in place without any test-side assignment.